Several comments in the player event listener run past the project's line-length limit. This includes the file header, the notes on the guest-preview and repeat-one paths, the duration fallback, and the doc comments on onPlayerErrorChanged and onPlayerError. They are awkward to read in editors and side-by-side views, and they stand out from the rest of the codebase. I want these comments reflowed so that every line fits within the limit. The wording and meaning must stay exactly as they are, and the code itself must not change. A few other playback and UI files have the same problem and should be fixed the same way.

The listener's behaviour is fine; only its comments are out of shape. The header describes what onIsPlayingChanged, onPlaybackStateChanged and onPlayerError do. Its sentence about the compare-and-set retry loop begins on a line that runs well past the others. The same overrun appears in several inline comments. These include the one about pause() and then seekTo(previewLimitMs) on the guest-preview path, the one before case 3 about seekTo(0L) and play(), the getDuration() fallback note, and the two doc comments around error reporting. In each, one line is noticeably longer than its neighbours. Text was probably added or reworded without reflowing the paragraph.

I am reflowing each affected comment paragraph and not rewording it. These comments carry precise claims. The player handle is reread before each call. Repeat and shuffle settings are not consulted on the preview path. A duration of 0 or less counts as absent. codeName depends only on error.errorCode, so every retry writes the same message. Any rephrasing risks drifting from what the code does. Moving words between lines keeps every claim intact. I also considered shortening the sentences or leaving the long lines and relaxing the limit for comments. The first invites accidental changes in meaning. The second only hides the inconsistency, since the rest of the file already respects the width.

There are a few details to watch. In the Javadoc blocks, continuation lines must keep the leading " * " prefix. In the block comments inside the state-change handler, the new lines must keep the same indentation as the code they describe. This matters most for the comment before case 3 inside the switch, so it still reads as belonging to that case. Identifiers such as seekTo(previewLimitMs), error.errorCode and getDuration() should not be split across lines. I am breaking at word boundaries so each lands whole on one line. No executable statement, condition or literal changes, so the retry loops, the null checks on playbackController.controller and the repeat-mode switch behave exactly as before.

The same overrun appears elsewhere, and I am fixing those places in the same way. These are the header of the suspended syncToBackendIfConfigured frame, the header of the hero item built by PlayerScreenBuilder, and the header of the AuthUser handler that replaces connectLoopJob. They also include two comments in PlaylistParser about bit versus byte positions and descriptor layout. Each gets the same treatment with the wording unchanged. Other files probably have similar lines, and a search for overlong comment lines is worth doing. I am limiting this pass to the ones I have checked.

There is no runtime behaviour to test here. The useful check is that the project still compiles, and that whatever line-length or formatting check the build uses passes for these files. A word-level comparison of each comment before and after should show identical text with only the line breaks moved. If a formatter is configured, running it over these files afterwards should change nothing. That would confirm the reflow matches the project's conventions.